The getters in AbstractTileFormatter that read tile settings carry redundant local variables: a value is copied into a second local only to be passed on or used as a starting value. This makes simple methods harder to read and trips static-analysis warnings about unnecessary locals. I'd like these methods tidied up so each value is held once. The title height, title colours and tile spacing they return must stay exactly the same.

Right now getTitleHeight stores getTitleHeightDefault() in a final titleHeight, then copies it into a mutable titleHeightInt that the parse may overwrite. getTileSpacing does the same, with tileSpacingDefault copied into spacingInt. getTitleBackgroundColor and getTitleColor each fetch a string from SettingsManager, alias it to a second String local, and pass that alias to ColorService.getColorInt. None of the intermediate names adds meaning. They are just extra assignments that static analysis flags as redundant.

I want to fold each pair into one variable. In getTitleHeight, titleHeightInt starts as the default directly, and spacingInt in getTileSpacing does the same. The colour getters pass the node value straight to getColorInt. I could also inline the whole SettingsManager call into getColorInt, or drop backgroundColorInt and return directly. But keeping one named local per fetched value reads better and keeps this a small, safe cleanup, so I'll stop there. Behaviour must not change. The parse-and-fallback logic stays as it is: the trim/length guard and the try around Integer.parseInt are untouched. In getTitleHeight the default is still evaluated before the setting lookup, and in getTileSpacing still after it, so call order is preserved too.

Nothing outside this class should need edits, since signatures and return values are the same. Tests should cover a few cases. When the setting is missing or blank, the default is returned. When the setting is numeric, the parsed value is returned. For a non-numeric setting, the tests should confirm that what comes back matches the current behaviour. The colour getters should return the same ints for both configured values and default values.